The content service adapter calls stream and reactive helpers through short, unclear names such as k_2.z0(...).S(...) and .g(). This makes it hard to see what the code does. It should use the readable stream and RxJava calls that related files are moving to, with behaviour unchanged, so future maintenance is easier.

Today updateServiceDurations wraps the services list with k_2.z0 and calls S with a lambda that applies applyExpiryDuration to each service. The bind path reads the cached BusinessConfig through getBusinessConfig(DataSource.CACHE).g(). In context, these are plainly a stream forEach and a blocking read of a single value. Neither name says that, so anyone reading the adapter has to guess. The change is to import com.annimon.stream.Stream, write Stream.of(services).forEach(...), and replace .g() with blockingSingle(). The sibling helpers and view models are making the same swap, so the codebase stays consistent.

Behaviour should not change. The ListUtils.isNotEmpty guard still skips empty lists. The cached config read still blocks on each bind, as its comment says. One point needs a check: blockingSingle throws if the cached source emits nothing or more than one item. I need to confirm the repository's cache path emits exactly one BusinessConfig. A test should confirm that every service gets its expiry duration. It should also confirm that getMinDaysToSwitchService still decides when the extend button shows.